Game-specific values are hard-coded as string and number literals in several classes. These include the "glyder2" SD-card folder and resource file names, the temp and status file names, the properties keys, and the expected resource file checksum and size. Reusing this Android shell for another title, or changing a resource build, means hunting through many files. Each of these values should be defined in one place.

Right now GameLet holds RES_FILE_URL_KEY_DEFAULT set to "Glu-Res-File-URL", plus literal values for RES_FILE_CHECKSUM_TO_USE and RES_FILE_SIZE_TO_USE. The per-create reset in onCreate puts RES_FILE_URL_KEY_TO_USE back to that default. Meanwhile GluUtil, GluDownloadResMgr, GluJNI and GluJNICallback between them repeat "/sdcard/glu/glyder2", "glyder2_temp", "dlstatus.dat", "properties.dat" and the "Glu-Optional-Res-File-"/"-URL-" prefixes. The checksum and size also depend on the build, not the code. The risk is drift: change one copy and the download manager looks in a different folder from the JNI init.

I'll have the URL key start from GameLet.KEY_RES_FILE_URL and have the reset use that name too, so both agree. The checksum and size will come from Checksum.RESOURCE_FILE_CHECKSUM and RESOURCE_FILE_SIZE, which makes them easy to regenerate per build. The other classes will reference GameLet constants. I'll also replace the magic 0/1 indexes into BIG_NAME_SUFFIX with the existing HVGA/XGA index constants, and "wvga2" with BIG_NAME_SUFFIX_DEFAULT. The new constants must hold exactly the old literals: the SD-card location without a trailing slash, and the optional prefixes ending in "-". A test should check that the resolved paths and filenames match the previous strings.